Android version checks in the native alarm and call code compare `Build.VERSION.SDK_INT` against bare API numbers such as 29, 30, 31 and 33. Readers have to remember which release each number means, and the style is inconsistent, because some neighbouring checks already use the named version constants. The checks should read by release name across these files, and alarm, foreground-service and vibration behaviour must stay exactly as it is.

In `NativeWsAlarmReceiver`, `isExactAlarmAvailable` returns true when `SDK_INT < 31`, before it asks `canScheduleExactAlarms`. `armAlarm` compares against 31 twice: once to decide whether to check the exact-alarm permission before falling back to the `allowWhileIdle` path, and once to go straight to `setExactAndAllowWhileIdle` on older releases. The comments around these checks already speak of Android 12 and API 31, so `Build.VERSION_CODES.S`, which has the same value, says the same thing by name. Each literal maps to its constant of equal value, so every comparison keeps the same bound and direction and no branch changes. I am not adding a local constant or helper like `isAtLeastS()`, because the framework names are the ones readers already know and other checks in the codebase, for example `Build.VERSION_CODES.O` in `CallEndHaptic`, already use them.

The same cleanup covers the other files so the style matches everywhere. `NativePeriodicAlarmReceiver` uses 31 → S. `CallForegroundService` uses 30 → R. `IncomingCallVibrator` and `CallEndHaptic` use 33 → TIRAMISU. `KeepAliveForegroundService` uses 29 → Q in all three `startForeground` branches, and the one that spells out `android.os.Build` can use plain `Build`, provided that class is imported. The compile SDK must be high enough to expose these constants, which it probably already is since the guarded APIs are in use. Because the values are identical, there is nothing new for a test to pin down beyond the existing alarm fallback behaviour on either side of API 31.